The generalized-cylinder dialog that applies the find-cylinders selection writes its extrusion law as bare integers. Selected boundaries get 1, meaning Constant, and boundaries that drop out of the selection get 0, meaning disabled/None. Readers have to know the enumeration's ordering to follow the code, and the Javadoc repeats the magic numbers. The dialog should express these choices by name so that its intent is obvious and it stays consistent with the rest of the extruder code.

In FindCylindersDialog.onApply, each boundary in selectedBoundaries has the type of its GenCylOption, reached through its MeshConditionManager, set with setSelected(1). Each boundary in clearBoundaries gets setSelected(0). The Javadoc describes this as "type 1" and "type 0". The numbers are the Constant law and the disabled state. GenCylExtrusionValues treats 1 as Constant when it fixes Stretching to 1.0, so the same meaning is spread across several files as unexplained literals. I am replacing the literals with named constants on GenCylExtrusionType: CONSTANT for selected boundaries and DISABLE for cleared ones. That means adding the import and updating the Javadoc to talk about the Constant law and None.

The same cleanup is running through related extruder code. The Stretching checks, the GenCyl test, the HighlightExtrudedBoundariesAction check against ExtrusionTypeValue.DISABLE, and the NewRegionTypeOption NONE/WALL_BOUNDARIES uses in ExtrudeBoundaryValues are all moving to names at the same time. I am not touching the loop structure or the NeoProperty arguments sent to the server, because the behaviour must stay identical. The one real risk is the constants' values. CONSTANT has to equal 1 and DISABLE has to equal 0, or the dialog would quietly write a different law, so I still need to confirm that in GenCylExtrusionType. A test should check that applying the dialog leaves selected boundaries reporting CONSTANT, with Stretching reading 1.0, and cleared boundaries reporting DISABLE.